The class for the root `nta` element is named `SystemElement2`. That name is easy to confuse with `SystemElement`, and it says nothing about what the class represents. Rename it so the name matches the `nta` element, and update every place that refers to it. Behaviour must stay unchanged.

The root element of the document is built by `TalvitecDocument` for type code 1 ("nta"). Its class is called `SystemElement2`, even though its own doc comment calls it the root `nta` element holding the templates. Next to a separate `SystemElement`, the "2" suffix is confusing. A name like `NtaElement` matches the XML tag and the `visitNta` hooks in `ElementVisitor` and `NodeVisitor`. A plain rename is the right scope. I won't touch the class hierarchy or `SystemElement`.

In `TemplateEditor`, `nextTemplateId`, `addTemplate` and the selection code after a template is removed all cast `getDocument().getDocumentElement()` to the old type. Those casts change, and so do the matching casts and signatures in `BinaryInput`, `ProjectName`, `DocumentTreeModel`, `SystemDeclaration.isGlobal`, both visitors, `MissingElementAdder` and the import in `TalvitecDocument`. `DocumentTreeModel` passes a possibly-null root through that cast, and that stays fine. There is no new logic here, so a compile plus the existing template add/remove behaviour is the thing to check.